The course store queries still go through the old short-named DBFlow column handle type. The table classes, such as CourseInfo_Table, now declare their columns with DBFlow's named Property API, so these stores need to build their filters the same way. Otherwise the code base mixes two forms of the same API.

CourseInfoStore builds its select with new v().a(CourseInfo.class) and passes a t[] filter. The filter casts CourseInfo_Table._id and user_id to the type j and calls c(mCourseId) and c(mUserId). CourseInfo_Table now declares those two fields as property.Property<String>. The cast to j and the import of sql.language.a.j no longer match the table class, and they probably won't compile once j is gone. The fix is to cast to Property and use eq, which is the named equality condition on Property, in place of c.

I keep the other short names as they are: v, b_2, t, and the trailing a(...) calls. Renaming them would widen the change well past the column handles, and CourseCatalogStore, CourseExamStore and CourseUserStore get the same narrow swap. The cast to Property could probably be dropped now that the fields are typed, but keeping it matches the sibling stores. A test should check that a query for a given course id and user id still returns only the matching CourseInfo row.